The coupon list adapter fills in each coupon's name and price label with redundant conversions. A value that is already a String gets passed through java.lang.String.valueOf, and an already-String points value gets .toString() called on it. These do nothing, they clutter the binding code, and the Kotlin compiler and IDE flag them. The recycler adapters are being tidied up together. What should come out is the same text on screen with the no-op conversions gone.

In CouponRecycler's binding code, the three money branches build `discount` the same way. For the fixed-amount coupon and for the balance and cash back branches it is String.format("%.2f", …). Each branch then reassigns `discount = java.lang.String.valueOf(discount)`. Since `discount` is already a String, valueOf returns equal content, so the reassignment has no effect. The points branch builds `discount` as `backcredit.toInt().toString()` and then sets tv_price to `discount.toString()`, which is again a no-op on a String. I am dropping those reassignments and calls and using `discount` directly.

I am not touching the formatting itself. The comments say String.format uses the default locale, so the decimal separator follows the device, and that points are truncated by toInt. Both behaviours stay exactly as they are, and so does the surrounding try/catch. Using java.lang.String explicitly from Kotlin is also awkward, which is another reason to remove it rather than swap in a Kotlin equivalent. No conversion is needed at all.

The sibling adapters get the same kind of cleanup in this pass: unnecessary `!!` on non-null parameters and `(0).toInt()`. Those are independent edits. A test, probably a simple binding check, should confirm the labels stay byte-identical. For example, couponprice "5" should give "￥5.00" and "消费满…立减5.00", and a backcredit of 10.9 should give "10" in tv_price.